Our binding classes do not line up with the data binding runtime's contract. Each one resets its dirty state through a public method called markAllDirty, while the base class and callers expect invalidateAll. None of them supply the field-change callback that ViewDataBinding requires. The bindings should implement the framework's expected methods so they compile against, and work with, the library.

At present, PositionApplyRecordBinding calls markAllDirty() at the end of its constructor, and that method sets mDirtyFlags to 2 under a lock. Bit 2 means a full rebind, and bit 1 marks a new click listener. The name does not match the ViewDataBinding API, where invalidateAll() is the public way to force a full rebind. Because of that, callers that use invalidateAll probably never reach this override. The class also lacks onFieldChange(int, Object, int), which the base class probably declares abstract. I am renaming the method to invalidateAll and leaving its body as it is, so it still writes 2 rather than ORing into the flags. I am also updating the field's doc comment and the constructor call.

Since this binding observes no fields, onFieldChange should simply return false, meaning "no rebind needed". Sibling bindings need the same rename and stub, including those with flag 1 or 4. Other callers of markAllDirty still need checking. A test should show that a freshly constructed binding runs executeBindings and applies the listener, and that invalidateAll after setting mClickListener triggers a full rebind.